The playback panel reads the shared-screen playback snapshot through misleading field names. The record calls its fields revision, timestampMillis and buffering, but they really carry the playback position, the media length and the paused flag. The seek bar, the time readout and the "[paused]" tag all work only because every caller knows about this mismatch, and the coordinator has a comment that explains it. The snapshot and everything that reads it should say what the values mean: position, duration, paused. That makes the seek and progress logic readable and hard to break by accident.

Today PlaybackSnapshot has the fields revision, timestampMillis, playing and buffering. The coordinator fills it with the session clock's position in the first slot and the controller's positionMillis() in the second. That controller call actually returns the backend's duration, because currentPositionMillis() in the browser backend reads playbackStatus.durationMillis(). The session's paused flag goes into buffering. The control screen then reads revision() as the position, timestampMillis() as the length, and buffering() as paused. The numbers on screen come out right, but only through two layers of misnaming, and comments in both the screen and the coordinator have to warn the reader.

The cause is naming, not arithmetic. So the fix is to rename at every layer and leave the behaviour alone. The record fields become positionMillis, durationMillis, playing and paused. PlaybackController.positionMillis() becomes durationMillis(). The backend method becomes currentDurationMillis(), and its local variable gets the same name. An alternative would be to keep the record and only fix the comments in the screen, but that still leaves readers to decode timestampMillis() as a length and buffering() as paused. Renaming the controller and backend methods also matters. Otherwise a future reader could "fix" the coordinator by swapping what looks like a position call into the position slot.

In the screen, the logic keeps its shape. A duration of zero or less still means the length is unknown. In that case displayedPosition returns the raw position with no drag preview, progressRatio returns 0, and a pending seek is dropped with the ratio reset to -1. A negative ratio still means no drag is pending. The seek target is still the rounded product of the duration and the clamped ratio, and the ratio is reset before the request goes out. While dragging, the bar and the readout still follow the pending ratio. The "[paused]" suffix now reads paused(), and it carries the same session flag as before. The record still does no validation, so a negative position still passes straight through.

Other code has to change along with this. The PlaybackBackend interface and any other implementations of currentPositionMillis probably need the rename too. Any other caller of the controller method or of the record accessors must be updated, and the coordinator's Javadoc should shed its explanation of the old mapping. The tests that poll the screen's progress field with PlaybackSnapshot::timestampMillis must switch to durationMillis. Those are the seek test and the play/pause/stop test.

The tests should pin down the end-to-end meaning. After the page reports metadata with a 120000 ms length, the snapshot's durationMillis must equal 120000. Dragging to the middle of the bar must then seek to 01:00 and show "Jumped to 01:00.". It would also be worth asserting that the readout shows "[paused]" only when the session is paused. And with an unknown duration, a drag should send no seek.